The directory getters in the file-path utility class all build a path into a local named `str`, create the directory, and return it. That name says nothing about what the value is, so the many near-identical methods are harder to read and review than they should be. Every one of these locals should carry a name that says it holds a directory path, used the same way across all the getters. Behaviour must not change at all: the same paths, the same directory creation, and the same return values, including the few getters that deliberately omit a trailing separator.

Each directory getter in this class follows the same shape. It checks `proxy.isSupported` and returns early if so. Otherwise it joins a base path with a subfolder, makes sure the folder exists, and returns the string. The base path comes from `FilePathUtils.getFilesDirPath`, `getCacheDirPath`, `getPrivateDirPath`, `getExternalDirPath`, `getJournalDirPath`, `getPrivateJournalDirPath`, `getDbPath`, `getCameraPath`, `context.getFilesDir()`, or a permission-dependent ternary. Creation goes through `FileUtils.ensureDirExists`, except in the external-storage getter, which uses `new File(...).mkdir()`. In every case the local is called `str`, which tells a reader nothing. The only issue is naming; nothing is broken.

I'll rename the local to `dirPath` everywhere it holds the directory being built, so all the getters read the same way. The other option is to collapse the repeated concatenate-ensure-return into a shared helper, and the repetition invites that. I'm not doing it here. A helper would change the structure of dozens of methods that each sit behind a proxy check, and the goal is readability with no change in behaviour. A pure rename keeps every expression exactly as it is. It's also easy to verify: each method's concatenation, its ensure call, and its return stay the same except for the identifier.

A few getters differ and need care so the rename doesn't blur those differences. `getCalendarPath` builds from `context.getFilesDir().getPath()` rather than `FilePathUtils` and has no trailing separator, and its comment says so. The span getter also has no trailing separator, and its comment says that too. `getSpaceDirPath` always uses the private journal directory, whatever `getJournalDirPath` chooses. The external getter calls `mkdir()` on a `File` only when it doesn't exist yet. The picture, download and camera getters pick their path with a ternary on `WRITE_EXTERNAL_STORAGE`. Inside those ternaries I rename only the receiving variable. The permission string and both branches stay untouched. The existing comments keep describing the code accurately after the rename, so they stay.

The locals are method-scoped, so no caller and no other file depends on the name. I still need to check that no method already has a different local called `dirPath` in the same scope, because that would shadow it or fail to compile. The variable is declared once per method, after the proxy check, so a clash is unlikely, but I'll compile to confirm. Getters I'm not touching, such as `getOldVideoThumbCacheDirPath` and `getOldNativeCrashPath`, should probably get a quick look to see whether they use `str` for the same purpose. If any of them do, they should follow the same convention so the class doesn't end up with two styles.

Since there's no change in behaviour, no test needs new expectations. Any existing tests for these getters should pass unchanged. If there's coverage, the useful checks are the exact strings returned. Trailing separators should appear where expected and be absent for calendar and span. The space directories should resolve under the private journal path. The permission-dependent getters should return the inner path without the permission and the storage-based path with it. Each call should leave the directory existing on disk.

When reviewing, I'll compare each renamed method against its old version and confirm that only the identifier changed. Any edit to a string literal, such as `"/picture/rust/"` or `"/media_support_compress/"`, would quietly move files somewhere else.